When an app passes its own privacy controller to the Kuaishou (KS) ad platform adapter, the adapter consults it and then throws its answers away. The KS SDK always gets its built-in defaults, so the host cannot stop the SDK from reading location, phone state, OAID, MAC address, network or storage, or the installed app list. It also cannot supply its own IMEI, Android ID, OAID or MAC address. Hosts use these settings for privacy compliance, so they must take effect. Without a controller, the SDK defaults should still apply as they do today.

Today the anonymous KsCustomController passed to the SDK config builder overrides each permission and identifier method in the same way. It fetches parameters.getCustomController(). If that is non-null, it calls the matching VelmeraCustomController method, such as isCanUseLocation, getDevImei, isCanUseOaid or isCanUseAppList. Then it falls through and returns the super implementation. The controller's result is computed and ignored, so every path ends in the SDK default. The comment above the builder call even describes this: the controller is "consulted" but the defaults are returned. Whatever the host configured has no effect on what the KS SDK does.

The cause is a missing return on each delegated call. The fix that follows from how the code is already built is to return the controller's value whenever a controller is present, and keep super as the fallback only for the null case. I could instead invert the logic and AND the controller's boolean with super's result. But that would mix two policies and would not fit the string getters, where the host is meant to supply the value itself. Returning directly keeps the null-check structure and makes the controller authoritative, which is what it is for. I also update the comment so it states the real behaviour: the controller's answers when a controller exists, the SDK defaults otherwise.

Some mappings are not one-to-one by name, and I keep them as they are rather than change semantics here. canUseNetworkState maps to isCanUseWifiState, canUseStoragePermission to isCanUseWriteExternal, and canReadInstalledPackages to isCanUseAppList. Once the values are actually returned, these pairings start to matter, so they deserve a second look, but this change only makes the existing choices take effect. There are also hunks between canReadLocation and canUsePhoneState, and between getImei and getAndroidId, that I have not covered. Other overrides probably sit there, and I need to check them for the same dropped-result pattern.

Edge cases. The string getters can now return null or an empty string from the host controller, where before the SDK got its own value. That is probably intended, since a host that refuses an identifier may return nothing. Still, it is worth confirming that the KS SDK handles a null IMEI, Android ID, OAID or MAC. parameters.getCustomController() is called each time a method runs rather than captured once. That stays the same, so a host that swaps its controller later gets the new one's answers, and one that clears it gets the fallback behaviour. No other file needs to change, because the VelmeraCustomController methods already exist and are already being called.

A test should build the adapter's config with a stub controller that returns values opposite to the SDK defaults, for example false for every permission and fixed strings for the identifiers. It should then assert that each KsCustomController method returns the stub's value. A second case with getCustomController() returning null should show every method returning the super default, so the fallback path stays pinned.